The enum for where a clipboard action came from (long tap, button, menu) is called ItemSource2, and its item-type sibling is ItemType2. These names say nothing about their role in clipboard analytics and are easy to mix up with other "item" types. The enums should get descriptive clipboard-specific names, and every use should be updated with no change in behaviour.

Right now ActionDispatcher16 reports a favourites action through ClipboardPresenter.reportAction. It passes ItemType.TEXT, ItemCategory.FAVOURITES, and ItemSource2.LONGTAP or ItemSource2.BUTTON depending on z. The same source enum shows up in ObjectAdapter2 for recent items, in ClipboardActionRunnable with MENU, and in EventTracker.logRemove. EventTracker.logInsert takes an ItemType2. The name ItemSource2 is unclear, so I'm renaming the enum to ClipboardActionSource and ItemType2 to ClipboardItemType. I'm doing a real rename rather than adding a typealias, so there is only one name to read in the code.

EventTracker lowercases source.name() with Locale.ROOT. That means the logged value depends only on the constant names, so LONGTAP, BUTTON and MENU must keep their exact spelling. The analytics strings then stay the same. The reportAction and onItemAction signatures, and every other file that imports the old names, need the same update. Whether ItemType.TEXT here refers to the renamed item-type enum or to a separate type still needs a check. A test should assert that logRemove still emits "longtap", "button" and "menu" unchanged.